On Bc01 devices, a real-time heart-rate measurement never finishes on its own the way it does on Rn01/Rn06. Those devices do not end through the usual heart-rate callback, so the screen just keeps measuring. Leaving the measurement screen early can also still fire the delayed first measurement start afterwards. Bc01 heart-rate runs should complete 40 s after the first reading, and nothing pending should run once the activity is destroyed.

Right now, in the heart-rate path, the first reading posts mMeasurementCompleteRunnable on mHandler after MEASUREMENT_COMPLETE_TIME. That happens only when flag is set and DeviceCapabilities.isRn01OrRn06() is true. flag is then cleared, so later readings neither move nor repeat the timer. Bc01 probably behaves like those devices and does not end through onHeartRateChanged, so it needs the same path. I'll widen the condition to also accept DeviceCapabilities.isBc01(). The doc comment on the runnable names the devices, so it needs updating too. isBc01 probably already exists on DeviceCapabilities, but I should check.

The second problem is in setup. The first measurementStart() is posted with a fresh Handler(), and the comment says this is on purpose, so onDestroy can't cancel it. If the user leaves within 500 ms, measurementStart still runs against a destroyed activity and may send a start command to the device. I'll post it on mHandler and fix the comment. Since onDestroy only removes specific runnables, this lambda would still survive. I'll add mHandler.removeCallbacksAndMessages(null) there. It sits after the targeted removals and before the sendObject call. That is broader than tracking the lambda in a field, and it also covers any other anonymous posts on mHandler.

Tests should check three things. On Bc01, completion fires once, at first-reading time plus MEASUREMENT_COMPLETE_TIME. On other devices it does not fire. Destroying the activity before 500 ms never calls measurementStart.